The factory for the purpose-of-use message data use case, like its siblings for the vehicle use case module, claims to implement the injection factory interface but only offers a static helper. It cannot be created with its dependencies or asked for an instance. The dependency graph needs each of these factories to be constructible and to supply the use case on request.

Today GetPurposeOfUseMessageDataForVehicleUseCaseFactory has only the static provideGetPurposeOfUseMessageDataForVehicleUseCase. It passes the impl to vehicleUseCaseModule and wraps the result in Preconditions.checkNotNullFromProvides. The class declares that it implements an interface, probably Dagger's Factory. Yet it holds no state, has no constructor taking its inputs, and has no get(). So nothing can build it from the module plus the impl's provider, and nothing can pull a VehicleDetailsFlow from it. The sibling factories (ShouldAddVehicleViaTag, UpdateVehiclesToAdd, AddVehicleToAccount and the others) have the same gap and need the same shape.

I'll store the module and a javax.inject.Provider of GetPurposeOfUseMessageDataForVehicleUseCaseImpl, and have get() call the static method with provider.get(). Reusing the static method keeps the null check in one place. I'm taking a Provider rather than the impl itself because that leaves resolution of the impl deferred until get() is called, and any scoping to whoever supplies the provider. This factory caches nothing, so each get() asks the provider again. The code that constructs these factories still needs a look to be sure it passes the right arguments. A test should check that get() takes the provider's value, passes it to the module method and returns the result. It should check that a null from the module fails the check, and that repeated get() calls go back to the provider.